The female cycle card in the health data list shows wrong or stale values. The days elapsed since the last period are computed against today's month and year combined with the day of the month on which the last period started, not against today's actual date. So the phase shown is off on most days. Also, when the record is incomplete, the card keeps whatever text a recycled row showed before. A zero cycle length can crash the division. The card should reflect today and show nothing when the data is unusable.

In the bind for the period item, the code builds date1 from lastPeriodTime (seconds, times 1000) and then builds nowDate1 from the current year and month. The day part comes from calendar.get(Calendar.DATE), and calendar is the instance that was just set to the last period start. So the "now" date silently borrows the start's day of month, and dayInterval from TimeFormatUtils.dateDiff only ever moves in whole months. I'll take the day from a fresh Calendar.getInstance() so nowDate1 is really today. I'm keeping the existing string-building and dateDiff path rather than rewriting it with millisecond arithmetic, to keep the change small.

The guard only checks lastPeriodTime and periodDays. But menstruationCount divides dayInterval by menstruationDays, so a zero value throws. I'll add menstruationDays>0 to the condition. Separately, tv_female_value is only written inside that branch. Since the adapter recycles holders, a failing check leaves old text on screen. Clearing it to an empty string before the check fixes that for every path, and I'll update the nearby comments to match.

A test should bind an item whose last period started on a day of the month different from today. It should then assert that the interval, and so the phase text, follows the real date. Binding with menstruationDays of zero should not throw and should leave the value empty. So should rebinding a holder that previously showed a value with lastPeriodTime of zero. Whether other text views in this item have the same stale-text problem still needs a look.